When a member edits their head image and then saves the personal data screen, the server receives the local file path instead of the path the upload returned, so the new avatar does not show up on the server side. Saving the profile also sends the province as the address, which overwrites the member's real address. Both fields should go to the server correctly.

Right now, when FileUtils.getHeadPath returns a value in this personal data screen, the refresh branch sets path to that local file path, and initData does the same when the server has no image URL. path is then sent as the image reference when the profile is saved. The server only understands the relative path it returned from the upload, and that value is stored under the "img_path" preference. So I'll read path from PreferencesUtil.getStringPreferences(this, "img_path") in both places. I'll keep the getHeadPath null check as the signal that a locally edited head exists, because the bitmap display still depends on the local file. The same swap is needed in the shoot and model data screens, which have the same pattern. One edge case: "img_path" may be unset even when a local file exists, for example if the upload failed. Then path is probably empty, and what that means on save still needs a look.

The save map also puts getProvince() under "myAddress" as well as under "province". That is a plain copy slip, and "myAddress" should take getAddress(). A test should update a member's address and province on the server, edit the profile, save, reopen it, and check that the address is unchanged. A second test should check that a newly uploaded head image still shows after saving.